The config message classes, including the header that wraps the app settings, are built on a bundled copy of a protobuf-lite runtime whose classes and methods have short, unclear names (aq, br, p(), a(...)). This makes the serialization code hard to read and review. It also keeps these messages apart from code that uses the standard protocol buffers lite library. The header should be a normal protobuf-lite message on the standard runtime. Its wire format and parsing behaviour must stay exactly as they are, because the app config and batch messages nest it and read it through its shared parser.

Right now Header extends aq and keeps its parser in a volatile br field. Its operation dispatcher takes an int and maps it through MethodSwitchMap.cases[method - 1] into numbered cases. Case 1 creates a new instance, 4 creates a builder, 5 runs the visitor merge, 6 parses from the stream and 8 lazily creates the parser. In the parse loop, tag 10 (field 1, length-delimited) reads an AppSettings. If bit 1 is already set, the existing config is turned into a builder and the new value is merged into it, so a repeated field 1 merges instead of replacing. Other tags go to this.a(tag, input) for unknown-field storage, and a false return ends the loop. Write and size work from the same bit, and the size is cached in c_3 with -1 meaning not yet computed.

The problem is not behaviour. The whole class is written against that bundled runtime, so every call has to be decoded by meaning: p() is toBuilder, l() is the parser, n() makes the default immutable, and bi is the parse exception. I want Header on com.google.protobuf's GeneratedMessageLite, with CodedInputStream, CodedOutputStream, ExtensionRegistryLite, Parser and InvalidProtocolBufferException. This is a direct rename onto the library's real API. Each numbered case becomes its MethodToInvoke constant, and the body of every branch stays the same.

Header cannot move by itself. Its parser() is the one AppConfig and Batch use to read nested headers, and they call builder.build() on HeaderBuilder. Those classes, and UserComebackParams, move to the same runtime together, so the nested readMessage calls and the visitor's visitMessage agree on types. I could keep the int-plus-switch-map dispatch and only swap the base types, but the library passes the method as an enum. Switching on it directly removes the MethodSwitchMap step, along with the risk of an out-of-range index. I still need to check whether MethodSwitchMap has other users before dropping it. AppSettings must also be a GeneratedMessageLite whose parser() returns a Parser. AppSettingsBuilder must extend the library builder so that mergeFrom and buildPartial exist. Both need a look.

Some details must survive the move. A set but null config is still written through getConfig(), which gives the AppSettings default instance. The merge-on-repeat path for field 1 must keep its order: take the builder from the old config, read the new one, merge, then buildPartial. The visitor should OR in the other message's bitField only for the merge-from visitor instance. Unknown fields now go through parseUnknownField, are written by unknownFields.writeTo and are counted in getSerializedSize. The -1 sentinel moves to memoizedSerializedSize. Parse failures are still rethrown as a RuntimeException. A plain IOException is first wrapped in an InvalidProtocolBufferException with the unfinished message attached. The static block still freezes DEFAULT_INSTANCE, now with makeImmutable().

The parser's lazy double-checked creation under Header.class stays. It now builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE. newBuilder and parser() keep their signatures apart from the Parser return type, which probably matters to callers that stored the old br type. Those callers need to be found and updated.

Tests should check that bytes stay identical. A Header with and without config should round-trip, and getSerializedSize should equal the number of bytes writeTo produces. Two field-1 entries in one input should come out merged. An unknown tag should survive a parse-and-write. Header.parser() should decode a header nested inside a Batch and an AppConfig. Truncated input should surface as a RuntimeException whose cause is an InvalidProtocolBufferException.